The map-drawing code in the `MapaKt` class calls Kotlin standard-library internals directly from Java. These include the `Intrinsics` equality helper, the `Result` failure wrapper and its factory, and a collection-size helper. None of them are meant to be called from Java, so a Kotlin stdlib upgrade could break compilation or behaviour without warning. The code is also harder to read than it needs to be. The class should use ordinary Java equivalents for these calls. Line filtering, dashed "Vuelta" routes, bus ordering and colour fallback must all behave exactly as they do now.

`MapaKt` draws route polylines, stop markers and bus markers onto an osmdroid view. Several of its null-tolerant string comparisons go through `Intrinsics.areEqual`: the filter by `lineaCode` on the first part of each `Pair` key, the "Vuelta" check that dashes a polyline, the bus filter on `getLinea().getCodigo()`, and the "directo" checks used for sorting and for the bus icon. Presizing the two `ArrayList`s uses `CollectionsKt.collectionSizeOrDefault`. The colour parser wraps a caught `Throwable` with `ResultKt.createFailure` and then tests `instanceof Result.Failure`. All of these are compiler-support or internal pieces of the Kotlin runtime. That is the whole problem: a Java class depends on APIs with no stability promise to Java callers.

`Intrinsics.areEqual(a, b)` is null-safe equality, which is exactly what `java.util.Objects.equals` gives. So I switch every call to it and import `Objects`. A null `lineaCode` is already short-circuited before the comparison, and a null `getFuente()` compared against "directo" still yields false. The bus comparator keeps its meaning: `ComparisonsKt.compareValues` on two Booleans sorts false before true, so "directo" buses still come last and are drawn on top.

For the list sizing, `collectionSizeOrDefault` returns the collection's size, or 10 if the argument is not a `Collection`. `paradasDeRecorridos` comes from `CollectionsKt.flatten` and is declared as a `List`, so `size()` is correct there. `puntos` is iterated as `double[]` elements and is probably a `List` as well. I need to confirm its declared type so that `size()` compiles. If it is only an `Iterable`, I would fall back to a default capacity. The capacity is only a hint, so this cannot change output.

In the colour parser I store the caught `Throwable` itself in `objB` and test `instanceof Throwable`. A successful parse stores an `Integer`, which is never a `Throwable`. A failure yields null and then the fallback `-2866148`, so the result is the same as before. Dropping `Result` and `ResultKt` also lets me remove those imports and `Intrinsics`.

I considered removing the Kotlin dependency from this class completely. `CollectionsKt.flatten`, `sortedWith` and `ComparisonsKt.compareValues` are public, documented stdlib functions, though, and `kotlin.Pair` is the key type the model exposes. Rewriting those would widen the change without fixing the actual problem, so I keep them. I also loosen the key type of `lineasDeLinea` to raw `Pair`. This matches how the keys are already handled as raw `Pair` in the loop above it. It is unclear whether the generic form caused any friction, but raw keys still accept `entrada.getKey()` and the values feed `flatten` unchanged. Nothing outside this class should need to change, though I'll check that no other Java file relies on the removed helpers in the same way.

Tests should pin down the behaviour rather than the mechanics. `colorInt` should return the parsed value for a valid hex string and `-2866148` for garbage or an empty string. With a non-null line code, only matching polylines, stops and buses should appear, and a null code should show everything. A key whose second part is "Vuelta" should get a dash path effect and others should not. Buses with source "directo" should sort after the rest and get the live-style icon, and a bus with a null source should neither crash nor be treated as "directo".